BookListAdapter takes its highlight colour for the title of a checked book from an opaque, unclearly named constant, e.e.t.a.a_2.a. That hides what the colour means and ties the adapter to an odd reference. Checked rows should use the app's named theme colour, the same one the other selectable lists use.

In BookListAdapter, when isChecked(position) is true, the code sets holder.title's text colour from e.e.t.a.a_2.a. It also gives the container the rectangle_free_course_choose background and shows checkIcon. The name says nothing about which colour it is, and the same reference sits in other places too, such as the free-course adapter and a dialog. I want each place to point at one readable source. ThemeColor in e.e.theme is the obvious choice. The paper controller already uses ThemeColor for its status text, and FreeCourseAdapter should move to ThemeColor.themeColor in the same pass. I'll import e.e.theme.ThemeColor and use ThemeColor.themeColor.

The unchecked branch, the background drawable and the icon handling stay as they are. Only the source of the title colour changes. Before relying on ThemeColor.themeColor, I still need to confirm it holds the intended highlight value so the look doesn't drift. A useful check is a test, or a quick visual pass, that a checked row's title uses ThemeColor.themeColor while an unchecked row keeps its existing colour.